Leaving a scene never frees what it loaded. After the main menu, score board or game-over screen is left, its texture atlas (and, for the latter two, its font) stays loaded, so moving between screens keeps piling up graphics memory. Each scene should release its own textures once it is gone. Two smaller main-menu glitches need fixing too. The wobble on one app button leaves it tilted instead of upright. The board blink should stop on its own count.

Today `unloadScene` in the main menu only calls `detachChildren` inside `engine.runOnUpdateThread`, so `textureAtlas` stays registered with the texture manager after the scene is left. I want to free it in that same runnable, right after detaching. There the current frame has finished its pass over the sprites, so no sprite draws from a texture that is already gone. Freeing it directly in `unloadScene` would race the frame that is being drawn. The score and game-over scenes get the same treatment, and they also call `font.unload()`. A test should leave each scene, idle briefly so the runnable runs, and then check that `isTextureLoaded` is false for the main menu atlas, the score board atlas and its font atlas.

While I'm in the file, the wobble sequence rotates 0→5, 5→−5, then −5→5, so the sprite ends up 5 degrees off. The last step should end at 0. The blink `TimerHandler` callback tests `i == 6`, but `i` is not declared in the callback. It probably resolves to a field of the enclosing scene, so its starting value depends on whatever else touched it. Declaring `int i` inside the anonymous `ITimerCallback` gives the handler its own counter starting from 0. That makes the 7 toggles over 1.75 s, finishing before the 2 s delay, actually hold. The increment itself still needs a look to confirm it uses this counter.